In the wallpaper list loader, the loop that reads each wallpaper entry from the JSON response holds it in a one-letter variable, c. That name says nothing about what it holds. It should read clearly, as the same naming cleanup is bringing elsewhere in the app, with no change in behaviour.

In WallpaperListTask, when success equals 1, the code takes the array stored under wallpapersListKey. It loops over it, pulls each element into a JSONObject named c, reads "imageurl" and "thumburl" into path and thumbPath, and adds a new WallpaperItem to wallpapers. The logic is fine. The name c just makes a reader stop to work out that it is a single wallpaper entry. I'm giving similar placeholder names more descriptive names in other classes too, such as arg0, i and in.

I'll rename c to wallpaperObject, which pairs with wallpaperArray and wallpaperItem. I'll keep both getString calls on the one declaration line rather than splitting them, so the change stays a pure rename. The variable is local to the loop body, so nothing outside needs updating. The JSON keys, the order of reads and the list contents stay the same. Any existing test of parsing should pass unchanged: a sample response should still produce WallpaperItems with the same image and thumbnail paths, in order.